ReportInfoModel and several sibling model and handler classes still depend on an unclear helper type, p.m.b.d, for their logging null checks. They should rely on the standard Kotlin runtime instead, so the code reads plainly and builds without that helper.

In the ReportInfoModel constructor, I build a log string from the incoming json and a tag "#mainReportInfoModel". I then pass both to d.f with the names "key" and "msg" before calling Log.d. The name d.f says nothing, but the call shape (value, parameter name) probably matches a non-null argument check. Kotlin's Intrinsics.checkNotNullParameter has that same contract, so I swap to it, keep the argument order, and change the import. Dropping the checks would also work, because a concatenated string and a literal are never null. Keeping them preserves behaviour and matches the sibling classes.

ResourceInfo, ResourceCategory, UserData, PlanInfo and the two response handlers need the same treatment. Any remaining users of p.m.b.d still need a look. A test should construct ReportInfoModel from a JSON object and confirm it logs without throwing and still reads id through optString.